The splash screen's scrolling background animations keep running after the splash activity is destroyed. They hold references to its views and keep doing work the user can no longer see. Once the activity goes away, the animations should stop and be released.

Right now startSeamlessSplashBackgroundAnimation posts a block to the view. That block builds two ObjectAnimators, animator1 and animator2, and starts them. The animators are local to that block, so the activity keeps no reference to them and cannot stop them. An ObjectAnimator holds only a weak reference to its target, but the running animation loop keeps the animator alive. If these are long or repeating animations, which is probably the case for a seamless scrolling background, they outlive the activity and keep running.

I'll keep the started animators in a list on the activity and cancel them in onDestroy before calling super. A list is better than two lateinit fields. The animators are created inside a post callback, so onDestroy can run before that callback does, and an empty list needs no guard. Clearing the list after cancelling drops the references. A test should check that after the activity is destroyed, both animators report not running.